When a file download never actually starts, a file is left on disk. This happens when the token request fails, when it returns an error or an empty or invalid token, or when the screen is already closing by the time the token arrives. The empty or partial file can later be mistaken for a real download and takes up space. Every path where no download begins should leave nothing behind at `filePath`.

Right now `filePath` is probably created or reserved before the token request goes out. Several paths then end without a download. `onError` only calls `super.onError()` and hides the loading indicator. `onResponse` shows a toast when `ResponseHelper.isError` is true, or when the parsed `AssumeRoleTokenBean` is null or not `isEfficacious()`. `startDownload` returns early if `isActivityFinishing()`. None of these touch the file, so a stale entry stays at `filePath`. I still need to look at where `filePath` is first created to confirm that.

I'll call `FileUtils.delete(filePath)` on each of these early exits, where the decision not to download is made. The alternative is one cleanup hook, for example in an activity teardown. That would miss the cases where the screen stays open, and it can't easily tell an abandoned file from one whose download is in progress. I should check that `FileUtils.delete` tolerates a missing file, since some of these paths may run before anything is written. The successful path has to stay untouched.

A test should drive each failure branch and assert the file is gone afterwards: network error, error response, null bean, invalid token, and an activity that is finishing when the token arrives. It should also check that a valid token still reaches the OSS download with the file in place.